A connection group that bundles several requests only shows whatever the last repository in its list produced. The connections of its other requests are dropped. If that last request fails, the whole group shows an error, even when another request returned results. A group should show the connections of all of its requests together, sorted as selected. It should still load while any request is loading, and it should report an error only when every request has failed.

Right now mergedConnections combines all connectionRepositories and then takes results.last().result, so the group state is just the final repository's state. That ignores groupConfiguration.requestIds entirely, and it loses the other requests' connections, loading flags and completion. So one failing source, like a kernel request that isn't available in this build, turns a group with good HCI results into an error.

I'll filter the results by requestId, pull each state's connectionData, and merge them. With zero lists or one list I pass the single list through unchanged. With two or more I build a new SearchResultConnections. Its request is copied from the first list with requestVariant cleared, and connections are de-duplicated by checksum. Messages are concatenated, and hasMoreResults is true if any list has more. Paging, filter and sort type come from the first list, and I sort the result. The group is loading if any state is loading. Its status is PASSIVE when no states match, INCOMPLETE if any is INCOMPLETE, and otherwise COMPLETE. The errorEvent is the first state's error, but only when all of them carry one. The later sortTypeState combination stays as it is.

For the test, I'll build a group with requestIds A and B, where A uses HCI against the stub and B uses the kernel source, which fails. I'll wait until the group is not loading and COMPLETE, then assert that there is no error and the group has connections.